The selection adapter has a misleading API: its flag named `multiSelect`, set through `setMultiSelect(true)`, actually keeps at most one item selected, so the name says the opposite of the behaviour. Callers such as the card-detail fragments read as if they enable multi-selection when they want single selection. The theme attributes are also read by bare numeric indexes (10, and 7–9 in sibling adapters), which silently breaks if the styleable changes. The wanted outcome is names that say what they do and attribute lookups that stay correct when the theme attributes are reordered. No behaviour should change.

Right now `MultiSelectAdapter` keeps a boolean `multiSelect` whose Javadoc has to warn "despite its name" that true makes toggles exclusive. In `toggleItem` and in the set-checked path it calls `clearSelection` when the flag is true, which is single-select behaviour. The constructor reads the checked-row background from `AttrIds.Render` at the hard-coded index 10, and the comment next to it is the only record of what 10 means. `CardAdapter` and `EditTagsAdapter` do the same with indexes 7, 8 and 9.

I'll rename the field and setter to `singleSelect` / `setSingleSelect` and keep the true/false meaning exactly as it is, so every caller that passed true still passes true. That makes this a pure rename and not a logic inversion. The other fix would be to keep the name and flip the boolean at every caller. That changes semantics at each call site and is easy to get wrong. For the attributes, I'll use the generated `R.styleable.Render_checkedRowBackground` instead of 10. That needs an import of `com.selrelor.gritsafe.R`. It assumes `AttrIds.Render` is the same array as `R.styleable.Render`, which probably holds but I should check. The default of 0 stays, so a missing attribute still clears the background.

Every caller has to move to the new setter: `EditCardDetailsFragment` and `ViewCardDetailsFragment` both call it with true. I'll also search the rest of the project for remaining `setMultiSelect` uses. The sibling adapters get the same index-to-styleable cleanup, along with their other misleading names. A test should pin down that with `setSingleSelect(true)` toggling a second item deselects the first, and with false both stay selected. It should also check that the checked-row background resolves to the themed drawable.